The duress pattern set-up step in the lock screen settings flow is not built against the Compose runtime and Appyx node APIs the rest of the app uses. It relies on internal runtime types, and it reaches its pattern view and its error helper through classes from unrelated libraries. If no callback plugin is supplied, it does not fail with a readable error. The node should compile and run on the public APIs, render the duress set-up screen from its own package, and report a clear IllegalStateException when the callback plugin is missing. That way the duress set-up can actually be reached and finished.

AminDuressSetupNode is a Node that looks through its plugins for a LockScreenSettingsFlowNode$resolve$callback$2 and keeps it as the callback. It then asks its presenter factory for a presenter in AminPatternMode.Duress and, in View, renders the state with cached navigateUp and onDone lambdas. The logic is sound. What it binds to is not. View takes a GapComposer rather than the public Composer. It compares remembered values against a NeverEqualPolicy taken from Composer$Companion.Empty. It stores the restart block by assigning RecomposeScopeImpl.block directly. It calls AminSetupPatternView through coil3.util.LifecyclesKt. When the callback is missing, it calls a helper on an okhttp3 synthetic lambda class and then does `throw null`. These names are odd, and it is unclear why they are there. None of them belong to the public API this module should depend on, so I don't trust any of them.

I will move every one of these to its public counterpart. View takes a Composer. The empty sentinel becomes Composer.Companion.getEmpty(), and since it is only used for an identity check, I can hold it as an Object. The restart scope from endRestartGroup is a ScopeUpdateScope, and it gets the restart block through updateScope. That block is the shared LoginFlowNode$$ExternalSyntheticLambda2 with id 26. It calls node.View again with the same modifier and updateChangedFlags(changed | 1), which matches what a restart should do. The view call goes to AminSetupPatternViewKt.AminSetupPatternView. That function is the composable in this same package, and it takes state, navigateUp, onDone and modifier.

I could keep the existing helper for the missing-plugin path, but I don't know whether it returns normally. If it does, the caller gets a NullPointerException and the message is lost. Throwing IllegalStateException directly with "Make sure to actually pass a Callback plugin to your node" is plainer and keeps the message. The constructor also changes. The super call passes a view argument, EmptyNodeView.INSTANCE, before the plugin list, in place of the unexplained trailing 2. Plugins are read through getPlugins() instead of a field.

The Compose bookkeeping needs care. The public shouldExecute takes the skip condition first and the changed bit second, so the two arguments swap places. The dirty computation itself stays as it is. Bit 32 in the 0x70 slot still means the node changed, and the modifier flags still shift left by 9 and mask with 0x1c00 into the fourth-parameter slot of the view call. The cached navigateUp and onDone references are still rebuilt only when the node changes or nothing has been remembered yet, so the view keeps getting the same lambdas across recompositions.

Several other classes need to exist for this to link. The merged restart lambda and the merged function-reference class ShowLocationNode$View$1$1 must be in place; its id 19 calls onDone on the callback$2 plugin and ids 15 and 18 call Node.navigateUp. The two settings-flow callback plugins are needed too. I should also check that callers build this node with the plugin list in the shape the new constructor expects.

Tests should pin down three things. Building the node without a callback$2 plugin throws IllegalStateException with exactly that message. Building it with one creates the presenter in Duress mode. In a composition test, the node renders the pattern view, the back action reaches navigateUp, and Done reaches the plugin's onDone. A forced recomposition should go through the restart scope without losing the modifier.